The live exam room has several robustness problems. When the exam's end time passes, the countdown stops right away, so the configured grace (delay) period is ignored and the room never closes itself afterwards. It should stay open through the delay and then close on its own. A status update that the server answers with a false result is treated as success, so submissions are not retried. Queued audio stops after one clip instead of moving to the next. Empty or unparseable server responses crash the screen. Menu entries without steps go missing.

The countdown in the exam timer cancels mTimer and nulls it as soon as leftTime reaches zero or below, and then pins the label to zeros. Whatever the timer callback would do after the end time therefore never runs, and the exam data's delay time has no effect. I want the room to survive the grace period and then close itself. So I keep the timer alive while leftTime is at or below zero and cancel it only once leftTime drops below the negative of getExamData().getDelayTime(). The label still shows zeros throughout the grace window. What actually finishes the activity after the delay probably already sits elsewhere in that timer path. I need to confirm it fires before the cancel, and check that leftTime and the delay time use the same unit.

The test should pin this down. With an end time one second in the past and a delay of 3000, the activity must not be finishing right after launch, and it must eventually finish without user action. A case with the end time in the past and no delay should still close promptly.

In the updateStatus callback, failure is currently detected only by a null response or body. The server can answer with a body whose isData() is false, and that case falls through as success, so the submit_work retry via TimerTask never kicks in. I add !isData() to the failure condition so a rejected update takes the same path as a missing one. The log line above it already guards against a null body, so I don't need to change it.

onAudioMixingStateChanged is empty, so once one mixed clip ends nothing advances the playlist. When the state is MEDIA_ENGINE_AUDIO_EVENT_MIXING_STOPPED or MEDIA_ENGINE_AUDIO_EVENT_MIXING_ERROR, I bump curPlayIndex and call startPlayAudio, but only while isPlay is true. That check matters because a deliberate stop also reports STOPPED and must not restart playback. Treating an error the same as a stop means one bad clip is skipped instead of stalling the queue. The callback probably arrives off the main thread, so I post the work with runOnUiThread. I still need to check that startPlayAudio handles an index past the end of the list.

Several Retrofit callbacks dereference response.body() unconditionally: the question fetch, the menu config fetch and the broadcast list fetch. A non-2xx reply gives a null body and an NPE. I return early in the question handler and add null checks before getCode() in the other two. In the broadcast handler, a failed decrypt or parse is only printed and the code then carries on with a boardCastListResult that may be null or stale. I return in the catch instead, which seems better than building the list from bad data.

In the menu building, configMap.put sits inside the block that copies the steps, so an entry whose steps don't go through that block is never registered. The menu item is still added with its index. Looking it up later probably finds nothing. I move the put after the block so every such menu item has a map entry, possibly an empty steps list. Code that reads configMap should be checked to make sure it copes with an empty list.